The database entity classes that parse their stored jsonModel back into DTOs refer to the shared Gson instance and the parse result type only implicitly. The build should compile cleanly with both stated explicitly, and each entity should still return null when its JSON cannot be read.

SkillEntity's private fromJson calls a bare GSON.fromJson(json, TypeToken<ExternalSkillViewDTO>().type) inside a try and returns null on any Throwable. The only import is BaseEntity itself, so the bare GSON probably resolves through the subclass's implicit access to BaseEntity's companion. Gson's fromJson(String, Type) is generic, so Kotlin has to infer T from the declared return type, and inside a try/catch or runCatching that inference is fragile. I want both pieces stated explicitly. I'll import BaseEntity.Companion.GSON so the name resolves on its own. I'll also pass the element type as a type argument, fromJson<ExternalSkillViewDTO>, so the call doesn't depend on inference through the try expression.

I could qualify every call as BaseEntity.GSON instead, as HardSkillEntity, LanguageEntity and the other dictionary entities already do. But for files that use bare GSON, an import is the smaller edit. The catch-to-null behaviour stays the same. The same treatment goes to every entity using the pattern: SocialProtected, StateProgram, TypicalPosition, the ShortJob entities and Region. The already-qualified ones only need the type argument. A test should round-trip a model through toJson and back, and check that malformed JSON still yields null.